Several request methods in CoreService use local variable and parameter names that misdescribe what they hold. The three-argument getUserAgreement overload calls its boolean `isUrl`, but it is passed straight through as the flag that picks the agreement-version endpoint. The agreement request object is named as if it were a settings request. The Retrofit calls in the error-code, text-check and European-Union methods are named `callBack`, `callBackBaseResposeEntity` and `response`. This makes the code easy to misread, especially next to the real callback parameters. Names should match what the values actually are, and behaviour must stay exactly the same.

The short getUserAgreement overload takes `(typeList, isUrl, callBack)` and forwards to the four-argument version with `isBl` set to false. In that version the second parameter is already called `getVersion`. It chooses between `getUserAgreementVersion` and `getUserAgreement` on either `mCoreServiceApiBL` or `mCoreServiceApi`. So the `isUrl` name on the overload is simply wrong: nothing about URLs is decided there. A caller reading the signature would think the flag asks for a URL-form agreement instead of the version endpoint. Renaming it to `getVersion` makes both overloads describe the same flag the same way.

Inside the four-argument method the request is an `AgreementReq` but the local is `settingReq`. That name looks copied from a settings call. I'll call it `agreementReq`. It is used when building the JSON through `getHeaderAuth(GsonUtils.gsonToString(...))` and in all four endpoint branches, so every use has to be renamed together. The null-to-empty-list handling of `typeList`, and the final copy the retry captures, stay as they are.

The same confusion shows up in three other methods. In the error-code fetch, the Retrofit `Call<BaseResposeEntity<ErrorCodeEntity>>` is named `callBack`. That is the worst one: elsewhere in this class `callBack` means the `CallBack<T>` handed in by the caller, and here it's the outgoing call we `enqueue` on. The text-check method names its call `callBackBaseResposeEntity`. `getEuropeanUnion` names its call `response`, right before an `onResponse` that takes the real response entity. I'm naming all three `call`. It's short, it matches the type, and in each method it's the only Call, so there's no ambiguity. In `getEuropeanUnion` this also removes the clash with the real response entity that `onResponse` takes.

I'm not renaming the methods themselves, changing their signatures, or folding the repeated BL/non-BL branch into a helper. That duplication is real, but merging it would change structure, and this work is meant to be a pure rename with nothing for reviewers to check beyond naming. Parameter names in Java aren't part of the binary or source signature callers depend on, so renaming `isUrl` affects no caller. Local renames are invisible outside the method. The anonymous `HttpCallBack` bodies are left untouched.

The thing to be careful about is shadowing and capture. The anonymous callbacks refer to the outer `callBack` parameter. Renaming the local Call from `callBack` to `call` in the error-code method means any use of `callBack` inside the anonymous class now resolves to the method's callback parameter. I still need to check that method's signature and body for that. If the method has a `CallBack` parameter with that name, the old local must have clashed with it and not compiled. So the parameter is probably named differently there. Either way, I'll confirm no reference inside the inner class meant the Call. In the other two methods `call` is a fresh name, so nothing gets captured by accident.

Since behaviour doesn't change, a test only needs to show that the same endpoints are still hit. With the service APIs mocked, calling the three-argument `getUserAgreement` with true should go to `getUserAgreementVersion` on the non-BL API, and false should go to `getUserAgreement`. The request body should carry the given type list, or an empty list when null is passed. The error-code, text-check and European-Union paths should still enqueue on the BL or non-BL API according to `isBl`. Beyond that, a clean compile is the main check.